The channel edit labels still reach the name-wrapping helper through an opaque name, U6.a_2.r. Nobody reading the code can tell that it isolates right-to-left text. The source-name subtitle and the "number, two spaces, name" row label should both call the helper by its descriptive name. The same helper is used in other rows, so it should be named the same way everywhere. The comment on the row label should describe what actually happens to the name. What users see in either label must not change.

In ChannelEditLabels, two lambdas pass user-supplied text through U6.a_2.r. The first builds the subtitle. When the channel's name differs from its sourceName, it formats string resource 2131755366 with the wrapped sourceName. It then joins that with the other resource string using "  •  " and drops nulls. The second builds the row label from the channel number, two spaces and the wrapped name. The comment above it refers to "U6.a_2.r applied to the name", which says nothing about what happens to the name.

The same helper is being called as com.eldania.pro.ui.MediaUiHelpers.wrapRtlIsolate in VideoRowContent and SeriesRowContent. Other members of that class, getLockIcon, getCheckIcon and requestSuspend, are replacing U6.a_2.B, U6.a_2.z and U6.a_2.x elsewhere. I will switch both call sites here to MediaUiHelpers.wrapRtlIsolate, written fully qualified like the neighbouring files do, so no import is needed. I will reword the comment so it names the wrapper.

I will not write a local wrapper or keep a second name around. That would leave two routes to one behaviour. It is also not worth bringing the other U6.a_2 members into this file, since it only uses r.

Behaviour must stay the same. The areEqual check on name and sourceName still decides whether the subtitle segment appears at all. The row text still reads number, two spaces, then the wrapped name.

I still need to check that wrapRtlIsolate handles a null or empty string the same way the old call did. The source name may be missing for some channels.

A test should pin two things. First, the row label for channel 7 should start with "7  " followed by the wrapped name. Second, the subtitle should appear only when name and sourceName differ, and when it does, the source name inside it should carry the isolation wrapper.